In the update-favourites flow, the string array of frequency choices loaded from `add_favourite_dialog` is called `pushValues`. That name is easy to confuse with the separate integer `pushVales` array. The labels should be named for what they are, so readers stop mixing the two.

Right now `UpdateFavouritesUtil` reads `R.array.add_favourite_dialog` into `pushValues` and passes it as the first argument to `UpdateFavouritesData`. That class also has an `emailValues` IntArray and a `pushVales` IntArray. So there are two near-identical names, one holding the frequency option strings and one holding integers. Nothing behaves wrongly. The problem is readability, and someone is likely to grab the wrong array. I'll rename the string array to `frequencyOptions`, both as the local in the util and as the field on `UpdateFavouritesData`. That matches what the resource holds and how the class comment describes the frequencies.

The constructor call is positional, so the argument order and every value stay the same. Only the name changes. Any code that reads `.pushValues` on the data class, or passes it as a named argument, or uses it in `copy`, probably needs updating and still needs a look. A test should build the data through the util and check that `frequencyOptions` holds the `add_favourite_dialog` strings, while `emailValues` and `pushVales` are unchanged.